The note DAO is written against types with unclear short names (the database, insert, update and shared-statement classes). Its overridden methods are called d and b, and every bind goes through a field f on the statement. The Kotlin note data source already uses Room's own API and reads a db property from the DAO. The DAO has no such property, so the two do not line up. The DAO should be expressed in Room's public types, with readable method names, and expose its database as db. The SQL and the binding behaviour must not change.

Right now NoteDaoImpl holds its database as an i.w.k_2. Its adapters are anonymous subclasses of i.w.e, i.w.d and p_2, and they override methods named d and b. The statement they bind into is an i.y.a.f.f, and each bindNull, bindString or bindLong call goes through its f field. The names are unclear and give no hint of what each piece is. NoteLocalDataSourceImpl, on the other side, imports androidx.room.CoroutinesRoom and RoomSQLiteQuery and calls CoroutinesRoom.execute(it.db, …) on the DAO. A RoomDatabase exposed as db is exactly what the DAO does not provide today, so the Kotlin side and this class cannot meet.

The fix is to write the class in Room's vocabulary. The database field becomes a RoomDatabase. The insertion adapter becomes an EntityInsertionAdapter, the update adapter an EntityDeletionOrUpdateAdapter, and the delete statement a SharedSQLiteStatement. The overrides become bind(SupportSQLiteStatement, Object) and createQuery(), and the binds go straight to the statement instead of through f. I also add a getDb() accessor returning the same database, so Kotlin's it.db resolves. I could have left the odd types in place and added a wrapper or shim for the data source. That would keep two vocabularies alive side by side, though. The data source already speaks Room, so the DAO should speak it too.

The behaviour has to stay byte-for-byte the same. The insert text stays INSERT OR REPLACE into `note` with four placeholders. The update stays UPDATE OR ABORT with the id bound again at position 5 for the WHERE clause. The delete stays DELETE FROM note WHERE id IN(?) with one placeholder, and lists still go through NotesDeleteCallable. The null handling stays as is. A null id or title binds NULL. createdAt goes through the converter to a Long, binding NULL when absent and bindLong otherwise. Paragraphs are always bound with bindString on the converters' JSON and never with bindNull. I keep the anonymous adapters as raw types with an Object parameter and a cast to Note, so only the names move, not the logic.

Other files have to move with this one. UserDaoImpl uses the same kinds of types and needs the same treatment, including a getDb() for AuthLocalDataSourceImpl. NoteDeleteByIdCallable currently calls a(), c(), i() and e(). After executing, it hands the statement back by comparing it to the adapter's cached field and clearing an AtomicBoolean itself. It should instead use acquire(), beginTransaction(), executeUpdateDelete(), setTransactionSuccessful(), endTransaction() and release(). NoteQueryCallable should take a RoomSQLiteQuery, use DBUtil.query and call release() in its finally. The other callables and the data source probably need the same look.

The release path needs care. The manual cached-statement check in the delete callable should become a plain release() after endTransaction() on success. On failure, the catch block already ends the transaction, releases the statement and rethrows. I want to confirm that no path releases the statement twice.

Tests should pin down the visible effects. Inserting a note with an existing id should replace the row. Updating should rewrite only the row whose id matches. Deleting by id should remove one row and leave the others. A note with a null title or null createdAt should round-trip as null. Paragraphs should survive the JSON round trip. A separate check should confirm that the data source's it.db returns the same RoomDatabase the DAO was built with.